The landscape speedometer binding still uses a separate helper to map its views, and it does not provide the rebind, field-change and variable hooks that the data-binding base expects. The class should build and behave like a normal generated binding, the same as the portrait layout.

Right now SpeedoLandscapeBinding's View constructor passes the root, a count of 74 and viewIdToIndex to DataBindingInflater.mapBindings. The class also lacks invalidateAll, onFieldChange and setVariable, which the data-binding base class probably declares abstract. So the binding relies on a custom helper outside the framework. I will call the inherited mapBindings instead, passing a null component, the root, the same 74 count, null includes and viewIdToIndex. Then the index layout the other constructor receives stays exactly the same, and the DataBindingInflater import can go.

The layout has no variables or observable fields. So onFieldChange and setVariable just return false, and invalidateAll sets dirtyFlags to 0x1 under the object lock and then calls requestRebind. The portrait binding gets the same treatment with its count of 70. Sibling callbacks are also moving to the real framework interfaces. I still need to check whether DataBindingInflater has any other callers before deleting it.

A test should inflate the landscape layout and check that each id-mapped view lands at its expected index. It should also check that setVariable returns false.